The service interface getMaximumLimit declares almost none of the checked failures its operations can hit. These include sign-in, registration, account and store lookups, check and payment calls, and SSO tokens. Implementations that do network or service work cannot let an IOException or the project's service-error exceptions pass out through the interface. Callers that want to catch those failures cannot do so in a way the compiler accepts. I want each affected method to declare the checked exceptions it can throw, so that failures reach callers with their types intact and callers are made to handle them.

Right now every method on getMaximumLimit is declared with no throws clause. Java's checked-exception rules make that restrictive in both directions. An implementation cannot throw IOException or any other checked exception the interface method doesn't declare. A caller that wraps a call in a try block catching such an exception is rejected, because nothing in the try can throw it. Implementations are probably wrapping, logging or swallowing real network and service errors today, and callers can't tell a failed sign-in from an empty result.

The fix I want is to put the real failure modes into the contract, one method at a time. Three checked types are involved: IOException, setMaxQuanity and getDistributionTypes. The last two names are unclear, but I'm treating them as checked exception classes in the same package o. I still need to confirm they extend Exception, and only the IOException import is new. The sets differ by method. Simple JSON calls like addreferral, deleteSavedCreditCard, getMyMessages, referral and submitSurvey get only setMaxQuanity. Lookups such as getClosedCheckDetails, getFavoriteStore, nearbyLocations and resetPassword get IOException plus setMaxQuanity. The account, registration, sign-in and SSO token methods get all three. I'll match each declaration to what the implementing code actually throws rather than putting one blanket set on everything.

I considered the option the code hints at: leave the interface alone and have implementations rethrow as RuntimeException. That keeps callers compiling, but it erases the distinction between a transport failure and a service-level error. The compiler would also stop reminding anyone to handle either. Declaring broadly, say throws Exception on every method, is also worse: it forces callers into catch-alls and hides which calls fail in which ways. Precise per-method clauses cost more edits now but keep the contract honest.

Overloads are the main edge case. The comment on createAndRegister already says to keep both forms in step, so both get the same three types. The same goes for both register variants, both signIn variants, both signInWithExistingCard variants and both getAutoRechargeStatus variants, while both getStoresByCodeNumber variants get only setMaxQuanity. deleteMessage is different: only the JSONObject-returning form with the long argument gains setMaxQuanity, and the void form stays as is. Many methods also stay unchanged, including applyVisitCode, calculatePrice, createCreditCard, executeSale, recharge and transferBalances. Widening them without evidence that they throw would just push pointless catch blocks onto callers.

Adding throws to an interface method is source-breaking for every caller, so each call site has to catch or propagate the newly declared types. I still need to go through the implementing class or classes so their signatures line up and any local wrap-and-swallow code can let the exceptions through. Other files move at the same time. One is setSingleSSOToken, where submitButton becomes a plain Button instead of setTabTextColors. That is probably part of getting the same build to compile, and I'll check that the layout view behind that id really is a Button.

Most of this is checked at compile time. Beyond a clean build, a small reflection test could pin the contract: check getExceptionTypes for a sample of methods from each group, such as addreferral, getFavoriteStore and signIn, plus both createAndRegister overloads. A behavioural test could stub an implementation to throw IOException from getAccountInformation and assert the caller receives it rather than a null or an empty object.